When a part of the player's ship breaks, the on-ship indicator that lights up is not the one for that part. Repairing a part also winds back the wrong indicator, and the targetting label is not the one hidden when targetting is off. The labels on the player's tactical display are now arranged differently: the targetting label is at position 5 and the left, right, front and back thruster and first-weapon indicators follow from position 6. Each broken part should light, advance and later clear its own indicator, and the targetting label should show only while targetting.

Player reaches into td.onPlayer by hard-coded position. When a hit breaks something, the component index ra gets its animation advanced at 8 + ra. On repair, each of the five branches (ra 0 to 4) retreats the frame at 8 + ra. setInfoOnBrokenComponents marks entries 8 through 12 as drawn for whichever of leftThrustersWork, rightThrustersWork, frontThrustersWork, backThrustersWork and firstWeaponWorks is false. TacticalDisplay likewise hides onPlayer.get(7) when not targetting. Those positions assume a label layout the display no longer has. The targetting label now sits at 5, so the five component indicators run from 6 to 10. Every index is therefore two too high. It either touches a neighbouring label or, near the end of the list, probably runs past it.

A cleaner fix would give these positions a name, such as a base offset or direct references to the labels, so the next reshuffle cannot break them silently. The existing code already works from a single offset plus ra, though. The smallest correct change is to move that offset from 8 to 6 everywhere Player uses it. That covers the advance on breaking, the five retreat branches and the five explicit indices in setInfoOnBrokenComponents, which become 6 to 10. In TacticalDisplay, the targetting label moves from 7 to 5. The ra-to-indicator order stays the same: left, right, front, back, then first weapon. Anything else in the project that indexes onPlayer numerically probably needs a look too.

Advance and retreat have to hit the same entry, or an indicator's frame drifts after a break-and-repair cycle. setInfoOnBrokenComponents must agree with the ra mapping so the lit label is the one whose frame moved. The first-weapon indicator at 10 is the highest index, so it is the one most likely to fail if the list is shorter than assumed.

A test should start a game, drop the player's shields to zero and run one Live so a part breaks. It should then probe each thruster by steering into the blocked direction. For each part, the label at 6 + part should be drawn, and show frame 1, exactly when movement in that direction is blocked. A second test should toggle targetting on the tactical display and check that label 5 is drawn only while targetting is true.